The code that builds and shows a QMUI tip dialog is copied in three places: the activity's loading dialog, the fragment's loading dialog, and the timed tip helper. This is a cleanup so that one place decides how a tip dialog is built and shown, and all callers share it.

Right now BaseActivity.showLoading and BaseFragment.showLoading each run their own QMUITipDialog.Builder chain: set ICON_TYPE_LOADING, set the tip word, create, then show. The static showTip(Context, View, String, int) helper runs the same chain again and then posts dismiss on the view after 1500 ms. Any change to how the dialog looks would have to be made three times. The timed helper can't be reused for loading, because it dismisses on its own and never gives the dialog back, while the loading callers need a reference so hideLoading can close it.

I'll split out a static showTip(Context, String, int) that builds, shows and returns the dialog, and leaves closing to the caller. The view-based overload becomes a thin wrapper that schedules dismiss on the returned dialog after 1500 ms, so that behaviour stays as it is. Both showLoading methods store the result in loadingDialog. The fragment calls it as BaseActivity.showTip, which works because the method has package access. This is probably fine if both classes are in the same package, but that needs a check. A test should confirm that loading dialogs still show and hide, and that timed tips still close after 1.5 s.